The VPN service passes magic numbers that do nothing. It gives SettingsStore a 21 and ProfileComparator a 6, and both constructors ignore the value. Their own comments say nothing depends on it. The service also uses a StringUtil builder for one path string, while the line next to it uses plain concatenation. This noise misleads readers into thinking the values matter. It should be removed without changing behaviour.

Today OpenVPNService builds its SettingsStore with 21 and a PrefsStore. In the profile refresh it sorts the list with a ProfileComparator constructed with 6. The comments in both classes say the service passes these numbers and nothing depends on them. SettingsStore only keeps the store. ProfileComparator's constructor is empty, and compare orders profiles by name, ignoring case. The rename path builds fromName through StringUtil.builder(...).append(...), while toName on the next line is plain concatenation of filesDir.getPath(), "/" and a filename. I want to drop the unused parameters rather than document or deprecate them. There is no mode or version logic to keep, and an overload would just leave the confusion in place.

Removing a constructor parameter breaks every caller, so I need to find other constructions of SettingsStore and ProfileComparator across the project and update them too. Once fromName uses concatenation, the StringUtil import in the service is unused and should go. I should check whether StringUtil.builder is used elsewhere before touching that class. A test should confirm two things. First, sorting still orders profiles by name case-insensitively. Second, the rename source path is still the files directory, a slash, and profile.storedFilename.